The overrides of the shared `bind` and `onBindItemClick` callbacks name their last two int parameters inconsistently across screens: `i`, `vTpe`, `groupPosition`/`childPosition`, even `type`/`position` in swapped order. Readers can't tell which argument is the row position and which is the view-type number. All overrides should use one clear naming.

In this activity, `bind` and `onBindItemClick` take `(…, int position, int i)` and switch on `i`. The comment explains that this number is the view-type value passed to boundControl: 1 is a course row, 2 a level, 5 a sort option, 6 a screen option. The bare `i` hides that meaning. Elsewhere the same slot is `vTpe`, `childPosition` or `groupPosition`. In WriteActivity the names are `type, position`, which reads as if the order were reversed. Someone could easily index `dataList` with the wrong argument. I'm settling on `position, subscript` everywhere, including the RyItem.BindAdapter callbacks and `onBindFollowStatusChange`.

This is a rename only. The argument order passed to super stays the same, and so do the switch cases and each body's logic. In VideoFragment and LiveFragment the bodies index `dataList` and `arrayId` by the first int, so those references move to `position`. No behaviour test is needed. A compile plus a quick check that each switch now reads `subscript`, and each list lookup `position`, is enough.